In the import table, each row's right-click context menu sometimes stops reacting to being shown or hidden. The listener that tracks the menu's showing state seems to get dropped. The menu should respond reliably every time it opens or closes, for as long as the row exists.

Right now the row factory builds a ContextMenu and a contextMenuListener for each row, and registers that listener on showingProperty through a WeakChangeListener. The weak wrapper only keeps the listener alive while something else holds a strong reference to it. The listener is a local variable, and only the row's closures might keep it reachable. So once garbage collection runs, the wrapper can be cleared and the showing-state handling quietly stops. Because the menu and the listener belong to the same row and live and die together, a weak wrapper buys nothing here. A plain addListener is enough: the menu holds the listener, and both become collectable when the row does. This also lets the WeakChangeListener import go.

I still need to check whether anything else in the factory expected the weak behaviour. A test should open and hide a row's context menu after forcing a GC and confirm the listener still fires.